The MegaWizard's Finish button reports Finished even when the generator fails. The core's files are missing, yet the host is told the wizard succeeded. Two related problems make this worse. Validation messages raised while the user edits a field, such as an unsupported baud rate, do not appear until Finish is clicked. The "Generate simulation model" checkbox is also ignored, so generation never reflects the user's choice. The wizard should stay open whenever generation reports an error. It should show validation messages as parameters change, and it should pass the simulation-model choice through to the generator.

Today `finish()` calls `eventHandler.validate()` and returns false with the messages shown when validation fails. Otherwise it gets the `IModuleGenerateHDL` extension and calls `generateHDL(module.getName(), logger, null)`, then unconditionally fires `EMegaWizardState.Finished` and returns true. Whatever the generator reports goes straight to the host's logger, and the wizard never looks at it. A failed generation therefore looks exactly like a successful one to the event handler. The simulation checkbox is created and added to its own tab, but nothing reads `isSelected()`, so it has no effect.

To know whether generation failed, I wrap the logger. I pass `generateHDL` an anonymous `IMessageLogger` that records each message and forwards it to the real `logger` when one exists. The generator's result is its last message, so I keep only the most recent one in a one-element array, which the anonymous class can write to. If that message has level `EMessageLevel.Error`, I return false without firing Finished. I chose this over changing the generator interface to return a status, because that interface is shared. The message stream is already the channel the generator reports through. One edge case: if no generator is present, or it emits nothing, the result stays null and Finish proceeds as before.

For the simulation model, I look up `IModuleGenerateFromIPTB` on the module. When both it and the checkbox exist, I call `setSimulationOutput(simulationModel.isSelected(), iptb.getGenerationLanguage())` before generating. I reuse the generator's current language rather than inventing one, so the host's language choice still governs. When `simulationPage` is false, the checkbox is null and I leave the generator's setting alone. I also give the checkbox the name "simulation_model" so tests can find it.

The messages-on-change issue comes from the wizard only calling `showMessages()` after validating on Finish. `MWEventHandler` validates when a control changes. If I register an `IParameterChangedListener` whose `receiveChangeEvent` calls `showMessages()`, the message area follows each edit. This lets the user see a bad baud rate before pressing Finish. I still keep the explicit `showMessages()` in the validation-failure path of `finish()`.

Beyond this class, the test host's `finish` helper needs splitting so a test can point the generator at a temporary folder without asserting success. Its success assertion should include the collected messages so failures are readable. The standalone launcher probably also wants to hand the wizard its output directory and language through `setPreferences`, so auxiliary files land where the generator writes. I still need to check how the wizard parses that preferences string.

Tests should pin down two things. First, entering an unsupported data rate shows the baud-rate error right away. Clicking Finish then leaves the state unset, and no `rapidio.v` is written. Second, with the checkbox left selected, the generator's IPTB runtime arguments include simulation generation enabled, with the language set to Verilog. The existing Finish test should keep passing, now with messages in its failure text.